On the item details screen, a failed request for the item's details closes the progress dialog and then nothing else happens. The user gets no hint that the load failed. The screen should tell them so and ask them to try again later. Separately, when the details section collapses, the request area should sit directly below the details section and not stay pinned to the bottom of the screen.

Today `didFailWithError` in `CTItemDetailsActivity` only calls `pDialog.cancel()`. The spinner disappears and the screen is left half-populated with no explanation. I will show a simple `AlertDialog` titled "Error". Its message is "There was an error retrieving the item details. Please try again later." and it has a "Close" button with no listener. That matches the wording of the error dialogs on the account screens, where tests check for an "Error" title and a similar message. I am not passing `errorMsg` or `statusCode` through, because raw service text is not useful to a patron.

In the collapse branch, the code adds `RelativeLayout.BELOW` on `layoutRequest`'s existing params. It never clears a bottom alignment that the expanded state probably set. With both rules active, the view stays pinned to the bottom of the parent. Calling `addRule(ALIGN_PARENT_BOTTOM, 0)` before adding BELOW removes that rule. A test should force a failing details request and check that the Error dialog appears with this message.